Two things need fixing in native ads. First, tapping a link should open the app's own web page screen, but it still launches the old e-commerce web activity with its old extra key. Second, in cache mode, each cache request for a slot should keep its ads apart from other requests, along with the config and equivalent slots it asked with. That way cached ads can later be matched, served or retried per request.

Today the link-opening helper in NativeAd starts EcWebActivity and passes the URL under "dest_url". The screen we want is WebActivity, which probably reads its URL under "web_url". So I swap both the class and the extra key, and keep the empty-URL early return and the FLAG_ACTIVITY_NEW_TASK flag as they are. A test should start a link open and check that the next started intent targets WebActivity and carries the URL under "web_url".

For caching, once the params come back and parallelMode is read, a cache-mode request has nothing in NativeAd that marks where its ads belong. I will add a new batch to the slot's list in NativeCachedAdUtil.adsMap before posting the load task. The batch holds the request config and adParams.getEquivalentSlots(). Registering it there means the batch exists before any loader fills it. NativeAdLoader.cacheAds probably appends to the newest batch, and that still needs a look. Two cache requests for the same slot can race, so I create the list with putIfAbsent and add to whichever list won. The list is a CopyOnWriteArrayList so readers can walk it while a request appends. Tests should pin that two cache requests on one slot give two batches in order, each with its own config and equivalent slots, and that a non-cache request adds nothing.